Image offsets computed for a camera point the wrong way once the camera is yawed. The yaw angle passed to computeImageOffset has no effect on the result, while roll is applied as though it were a turn about the vertical axis. So a camera turned east and pitched down does not see a point straight ahead of it in the middle of the image. Each of yaw, pitch and roll should turn the camera about its own axis in model space, with yaw listed first among the angle parameters, so that projections match where the camera is actually aimed.

Right now rotationMatrix takes θx, θy and θz, but only builds two matrices. The one named zYaw is in fact a rotation about the y axis driven by θx, and xPitch rotates about the x axis using θy. It returns xPitch * zYaw, and θz never enters the product. computeImageOffset calls it as rotationMatrix(-rollDegrees, pitchDegrees, yawDegrees). In model space y is up, so the negated roll ends up turning the camera about the vertical axis, pitch turns about x, and yaw is dropped. That is the bug: yaw does nothing, and roll acts as a yaw.

Renaming arguments at the call site would not be enough, because the matrix names and doc comment don't match what they compute, and there is no z rotation to receive roll at all. I'll make each parameter rotate about its own axis. θx drives the x rotation, θy the y rotation, and a new z rotation (zRoll) uses θz. I'll compose them as Rz × Rx × Ry, so that applied to a point, yaw about y goes first, then pitch about x, then roll about z. That is the usual yaw-then-pitch-then-roll order for a camera. The comment about non-commuting products stays, updated to the new order, and the doc formula has to change to match.

At the call site the model-space axes decide the mapping. pointInModelSpace is built from the local y, z and x components, so x is east (the pitch axis), y is up (the yaw axis) and z is north (the roll axis). The call becomes rotationMatrix(pitchDegrees, -yawDegrees, rollDegrees). Yaw is negated because turning the camera east means rotating the points the opposite way, back towards the camera's forward z. I'll leave a short comment on this there, since the sign is easy to flip by accident.

I also want to reorder the angle parameters to yaw, pitch, roll. That matches how the rotation is now composed and how the new test calls the function. The default values stay 0.0. Any caller that passes these angles positionally would silently swap meanings, though, so every call to computeImageOffset needs a check, and positional calls should be moved to named arguments. Other callers of rotationMatrix, if there are any, relied on the old meaning where θx was the yaw-axis angle. They probably need their arguments remapped too.

A test should fix the combined behaviour rather than each matrix on its own. In the local frame x is north, y east and z up. Take a point 100 m east and 100 m below a camera at the origin, with yaw 90 and pitch -45. That point should land at 0.5, 0.5, the centre of the image. This test fails under the current code, because yaw is ignored. It also fails if the yaw sign or the multiplication order is wrong. It needs OpenCV loaded locally and a simple lens model.